The education DAO implementations are hard to read and maintain. Their column lookups go through a helper with an unclear name, `d_2.f`, and query acquisition goes through an equally unclear `RoomSQLiteQuery.g`. Nobody reviewing the code can tell what either call does without digging. I want these data-access classes to use Room's own documented APIs for acquiring a query and resolving a required column. Query results, the empty-table case and the single-row lookup must behave exactly as they do now. Sibling DAOs that use the same helpers need the same treatment.

In the education DAO, every read method that maps entities follows the same sequence: build a statement with `RoomSQLiteQuery.g`, assert we are not in a suspending transaction, open a cursor through `e_2.A`, and resolve nine column indexes with `d_2.f` before mapping rows. This applies to `getAllEducationDetails`, `getEducation`, `getEducationDetails` and the callable inside `getEducationFlow`. The comments already state the intent. A list is sized from `getCount`, an empty table gives an empty list, at most one row matters for `education_Id`, and the cursor and statement are closed in `finally`. Nothing about that logic is wrong. The problem is that `g` and `d_2.f` tell a reader nothing. The `d_2` import also ties this database code to a package whose connection to cursor handling is unclear.

Judging from usage, `d_2.f` is the "must exist" column lookup. It is called unconditionally for every column of a `SELECT *`, and its result is used directly as an index. In the user DAO's relation loaders, the sibling `d_2.e` result is compared against -1 before use. So `f` probably corresponds to `CursorUtil.getColumnIndexOrThrow` and `e` to `CursorUtil.getColumnIndex`. Likewise, `RoomSQLiteQuery.g(argCount, sql)` matches the shape of `RoomSQLiteQuery.acquire(argCount, sql)`. I will map them that way rather than invent a local wrapper. A wrapper would just move the unclear name somewhere else, and the library calls are what anyone familiar with Room expects to read.

I deliberately leave `e_2.A` alone in this pass. It opens the cursor, and its boolean argument needs its own look before I pick a replacement. Mixing that into this change would make it harder to verify. The same goes for `f0_2.g` in the user DAO, which I am not touching here.

The main edge case is the missing-column path. If `d_2.f` returned -1 instead of throwing, then switching to the throwing variant would turn silent nulls into exceptions. I need to confirm `d_2.f`'s behaviour before committing. If it is not the throwing lookup, the education and experience DAOs would need `getColumnIndex` instead. Room's lookup also tolerates backtick-quoted column names. That does not matter for these plain names, but it is worth knowing. For `acquire`, the pooled statement must still be released. In the synchronous methods that happens in the existing `finally`, and the flow callable relies on release in `finalize`, as its comment says. Neither of those changes.

The import swap has to be complete. Once `d_2` is no longer imported, any remaining `d_2.` reference in the file fails to compile, so I need to sweep every method, including ones outside the parts I am reading closely. The same mechanical change applies to the cloud-database education DAO, the experience DAO and the user DAO. The user DAO uses `d_2.e` and so maps to `getColumnIndex`, keeping its -1 guard. Its `DaoHelper` calls get renamed at the same time. I also need to check that nothing else in the project still calls `RoomSQLiteQuery.g` or `d_2.f`/`d_2.e` before those helpers can be dropped.

For tests, I want an in-memory database run of each education query. `getAllEducationDetails` and `getEducationDetails` should return every inserted row with all nine fields intact, and an empty list when there are none. `getEducation` should return the matching row, and I will check its behaviour when no row matches. The flow should emit again after an insert. The exists query should report false on an empty table and true after one insert. A query that lacks a required column should surface an exception, not a half-filled entity.